When a voucher's pass is opened for purchase from the voucher detail screen, it arrives with only its boId and no product or maxisId. The purchase screen then never looks the pass up, so it has no detail or add-ons to show and cannot be bought. A pass named only by its boId should be looked up and offered for sale like any other.

Today `onTokenReady` in `PurchaseViewModel` returns early unless the args carry a product or a non-blank maxisId. A voucher's pass reaches the purchase screen through the boid purchase direction, which carries the voucher, a line number, the boId and a history flag. So the lookup never starts. The navigation keys in `getActionGlobalBoidPurchaseFragment` also need to match the argument names the purchase fragment reads ("boId", "userVoucherTransactionId", "isSO1"). Otherwise the boId never arrives in the args at all.

I plan to keep one chain that picks the id for the product-detail lookup. The product's maxisId comes first, then a non-blank args maxisId, and last the boId. The boId is used only when `defaultAmount` is null, so a purchase already priced by something else is not overridden by a boId lookup. Blank ids still stop the lookup, and so does an already filled `planItems`. The test builds args with an empty maxisId and boId "BO77" and feeds a prepaid token. It then checks that the request path is the product detail endpoint for BO77. The response is a failure, because only the request matters here.